The view-binding classes in app.ui.binding, this one included, look up child views through an unclearly named helper, r2.a_2.a. This is hard to read and trace. They should use the standard AndroidX view-binding child lookup, so the bindings are readable and rest on a supported library call.

Right now RelativeTitleBinding's bind method finds subtitleText and titleText by calling r2.a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when the result is null. With the id still set, the block then builds its error from the resource name; the title uses android.R.id.title, so that name comes from the android package. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which does the same job by name. I also add the import. I keep the explicit casts, the id assignments, the null checks and the block order exactly as they are. That way the missing-view reporting, including the platform-id case, does not change.

The same swap belongs in the sibling bindings: FrameTextImageBinding, ImageRowBinding2, CardVideoBinding, ProductCardBinding and the rest. In CardItemBinding the helper is imported directly and called without casts, and there the generic return type carries over. Whether anything still refers to r2.a_2 after this needs a look. A test should inflate a layout with one view missing and check that the exception still names the first missing id.